Robolectric screen tests tap buttons inside dialogs and popups by finding the view and calling performClick on it directly. That works even when the dialog or popup has already been dismissed or never came up, so a test can pass while the real screen would leave the user nothing to tap. I want every such tap in the tests to fail clearly unless the dialog or popup is actually showing, the way a user experiences it.

Right now the share checks here call popup().getContentView().findViewById(R.id.btn_wechat_share).performClick(), and dialog confirms go through clickInDialog, which does ShadowDialog.getLatestDialog().findViewById(id).performClick(). Neither looks at isShowing. A stale latest dialog, or a popup that was dismissed, still has its view tree, so the click handler runs and the test moves on. That hides the bugs that matter most in these flows: the confirm dialog that never appears, or the share popup that closed too early. The only place that waits on the popup's state is the third share case, which idles until the file exists and popup().isShowing(), and the two earlier taps check nothing.

I'm putting one pair of helpers in TestHost: tap(Dialog, id) and tap(PopupWindow, id). Each asserts the window is non-null and showing, with a message that names which kind, and then clicks. A wrapper local to each test class would make each suite rebuild the check on its own. This one spans the image viewer, play clip, camera tab, settings, album and session tests, plus the clickInDialog and clickDialog helpers, so they all take it up together. A null popup or dialog fails on the assertion, not with a bare NPE. A test should show that a tap on a dismissed popup fails, and the existing WeChat share steps should still pass with the stricter tap.